The date-setting binding class still calls view-model members by short, unclear names: I0, J0, d1, e1, B0 and c0. It also calls the binding adapters through a CommonBindingAdapter class. The view model and the adapter entry points now go by different names, so this binding no longer lines up with them and can't be expected to compile against the current code. I want the binding to use the current names, with unchanged behaviour for the date text, day label, increase/decrease enablement, time-change listener and option clicks. Names that say what they do also make the binding easier to follow.

Right now ElneVanDateSettingBinding reads four LiveData values from its view model and one listener. The date description comes from I0(), the date information from J0(), the "can decrease" flag from d1() and the "can increase" flag from e1(). The time-changed listener comes from B0(). Each LiveData read is guarded by its dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. After each read, updateLiveDataRegistration runs for slots 0 to 3. The listener is read under 0x30. Both click callbacks forward to c0(callbackArg_0) after a null check. The enabled state and the listener go to the views through static calls on app.databinding.adapter.CommonBindingAdapter.

The problem is naming drift. The other bindings in this area are moving to the new names. ElneVanViewBinding imports CommonBindingAdapterKt. The popup binding now calls getWaiting() and onOptionClicked. FragmentElneVanBinding reads getHardModeEnabled() and getCommentText(). So this binding points at names the rest of the code is leaving behind. The adapter class name ending in Kt probably means the adapters now live as top-level functions in a Kotlin file. Their Java-visible owner is then CommonBindingAdapterKt, not a plain CommonBindingAdapter class. The view-model accessors likewise become readable getters: getDateText, getDayLabel, getCanDecrease, getCanIncrease and getTimeChangedListener. The click handler becomes onOptionClicked, the same one the popup binding uses.

I will rename the call sites in place and touch nothing else. A compatibility shim is possible, either a CommonBindingAdapter class that delegates to the Kt functions or the old short methods kept on the view model. But that keeps the meaningless names alive and splits the code between two sets of names. The other bindings switch outright, so this one should too. The masks, slot numbers, null checks and the cast to TimePicker.OnTimeChangedListener all stay exactly as they are. The renames must not shift which value is tied to which slot. Slot 0 still holds the description, slot 1 the information, slot 2 decreasable and slot 3 increasable.

A few edge cases need care. With a null view model the locals stay null, and updateLiveDataRegistration receives null. That still drops the old observers, and the rename leaves it alone. The new getters have to return the same LiveData types the old methods did. That matters because the code then calls getValue on them and unboxes the result into the boolean enabled flags. If getCanDecrease or getCanIncrease returned a different wrapper, the safeUnbox path would break. Both click callbacks pass the clicked view, and both must still reach the single onOptionClicked, so the view model can tell the two apart by that view.

Other things have to change alongside this. The view model itself needs those getter and handler names. The adapter file has to expose bindIsEnabled and bindOnTimeChangedListener as static members of CommonBindingAdapterKt. Any remaining references to CommonBindingAdapter in other bindings need to switch as well. The layouts' binding expressions should probably be checked too, so the generated-style code and the XML agree on the property names.

A test should inflate the binding with a view model that has known LiveData values. It should check that the date text and the day label reach their views. It should also check that the decrease and increase views become enabled and disabled as the flags change. Setting a null view model should stop further updates. Both click sources should land in onOptionClicked with the right view. The time picker should get the listener from getTimeChangedListener.